When a page-group row scan settles the lock on the row it returned last, it assumes a current transaction exists. If the transaction has already ended, for example released after a rollback, the scan fails instead of moving on or cleaning up. A scan whose transaction is gone should just skip the lock handling.

In tableRowPageGroupEnum, the code that decides whether to keep, downgrade or release the last row's lock calls txn.isRepeatableReadOrHigher() and txn.isSerializable() without checking txn. The transaction comes from the transaction manager, and after a rollback has released it, it can be null. That call then throws, probably a NullPointerException, in the middle of a scan step or resource release. An ended transaction has already dropped its locks, so there is nothing left to keep, downgrade or release. The smallest faithful fix is an empty guard for txn == null ahead of the existing condition. I would rather not fetch a transaction or release a lock anyway, since the lock table no longer knows about it.

The index scan in btreeEnum is gaining row locking that follows the same pattern, with a txn != null check in its release step, so both paths agree. I also still need to check whether any other part of this method uses txn after this branch. A test should roll back a transaction while a page-group scan is still open, then release the scan or step it forward. It should confirm that no exception is raised and that the lock table holds nothing left over.